The test helpers repeat the same "run the main looper until a condition holds" loop in several places: the home tests, the ad tests, the page tests and the VPN tests each have their own copy, with their own timeout and pace. I want a single shared set of wait helpers that every suite calls with its own pace, and its default timeout should match the shorter budget most suites already use. The VPN service manager tests must not lose time in the move. Connecting, reconnecting and stopping the engine are slow, and these tests should keep the full 20-second budget they have today.

Today ProxyServiceManagerTest calls VpnTestSupport's waitUntil and await almost everywhere without a timeout, so it relies on their default of 20000 ms. The only explicit values are the few 30000 ms waits for the extend click and the reconnect. That loop steps the main looper's clock by 20 ms with idleFor and sleeps 10 ms each turn. The home tests' awaitMain and AdTestSupport each carry their own near-copy of that loop, and so does the page support. They differ in timeout, clock step and sleep, and awaitMain also in its timeout message.

I am folding those copies into VpnTestSupport. waitUntil and await get the step and the sleep as parameters, with a step of 0 meaning the clock stands still and the looper only idles. The suites that used to own loops become thin wrappers that pass their own pace. Most callers wait 15 s: awaitMain did, and SelectLineTest asks for 15000 when it switches to the shared login. So the shared default drops from 20000 to 15000. The defaults for step and sleep stay at 20 ms and 10 ms, so the pace the VPN tests run at does not change.

The cost of the lower default falls on this file. Every bare waitUntil and await here would silently shrink from 20 s to 15 s. That hurts most where the engine has to act: the line switch that waits for queryLinkInfo to report "us", the countdown waits, the stop through stopVpnObservable, the session running out, and the start that ends in STOPPED after STOPPING. I could keep 20000 as the shared default and make the home, page and ad suites pass their own values instead. But 15 s is what most suites use, and a suite that needs longer should say so where it waits.

So each bare call in this test gets an explicit 20000. The engineCountry helper passes 20000 to await as well, because waitUntil polls it and it must not fail sooner than the loop around it. The wait that only lets four seconds of wall time pass also gets 20000. It would pass at 15 s too, but keeping every wait in the file explicit makes the budget obvious. The 30000 ms waits stay as they are. The connect helper and the setup may also call the shared waits without a timeout, and those still need a look. startAppLoggedIn keeps a 20000 default of its own, which covers the login path.

One edge case is the "counted $counted s in 4 s" assertion. It depends on how far the looper's clock moves against real time, so the 20 ms step and 10 ms sleep must stay exactly as they are. They do, because this test passes no step or sleep and gets the defaults. Another is await's error path: an error from the observable is still rethrown after the wait, so a failing stop or query surfaces as that error, not as a timeout.

No new test is needed; this file is itself the check. Every test in ProxyServiceManagerTest should pass as it does now, with no "condition not met in 15000 ms" failures. The home, ad and select-line suites should also pass on the shared helper at their own pace: 15 s with a still clock and 20 ms sleeps for home, and 20 s with 50 ms steps and 5 ms sleeps for the ads.